In the pay-bill cart, the tips row does not keep up with the amount-input flow. When the user opens the amount input, the row should show the entered tip amount. When the input loses focus, the row should show the back/reset button. Each event should refresh only its own part of the row, not rebind the whole row, so the rest of the row stays put and does not flicker. This needs to be covered by a cart test so it does not regress.

Right now the tips type 3 holder is a bare FrameLayout that only keeps `currentData`. It draws no title, amounts, input amount or reset button, so the cart has nothing it can refresh piece by piece. I plan to make it a vertical LinearLayout that implements `RvDataBindable<TipsSnippetDataType3>` and exposes the input amount and reset button as views. Each gets its own bind step: `bindInputAmount` and `bindResetButton`. A full `setData` calls both, and the reset button is hidden when its data is null. With the parts split, the cart can ask for just one of them.

I'd rather not change the data and resubmit the list, which would rebind the whole row. The wanted behaviour is narrower. When the detail page animation completes, only the input amount updates. When input focus clears, only the back button updates. So the cart fragment's item-level refresh path probably has to target the tips row with a specific part for each of these view model events. I still need to check how `onDetailPageAnimationCompleted` and `onInputFocusCleared` reach the adapter today.

The new test in the cart fragment test should prove the refresh is partial, not just that the values end up right. It puts a tips row into `rvItemsLD` with no reset button, then holds on to the rendered `TipsType3Holder`. Next it changes both `inputAmount` and `resetButton` on the same data object and fires the animation-completed event. The input should read "50" while the reset button is still GONE. A full rebind would have shown it, so that pins the partial update. Firing the focus-cleared event should then set the button text to "Back". Because it checks the same holder instance throughout, the test also fails if the row is recreated instead of refreshed.